After saving a workout as a coach, I open a team such as VARSITY HAWKS to see its members. Pressing back leaves the members on screen instead of returning to the team list titled "TEAMS". Back should show the team list again, as users expect.

When a team is tapped in PlayerSelectFragment, the code replaces frame_container with the same fragment instance, PlayerSelectFragment.this, and adds that to the back stack. Replacing a fragment with itself does nothing visible. When back pops the entry, nothing undoes the team selection. The adapter still holds the chosen team, the title stays as it was, and the members stay on screen. The back stack entry exists, but popping it has no visible effect.

I don't want to restructure this into a separate members fragment, so the fix sits in the pop itself. I record the back stack depth before committing and register an OnBackStackChangedListener. Once the count falls to that depth or lower, the listener removes itself. If the fragment is visible, it calls mAdapter.unsetTeam(), clears dbService.selectedPlayerId, and sets the title to "TEAMS". The isVisible guard stops this from touching the UI when the fragment has already gone away. Removing the listener inside the callback stops listeners from piling up each time a team is tapped.

The test logs in as coach, saves a workout, taps VARSITY HAWKS and then presses back. It checks that the title is "TEAMS", that "Casey Morgan" is visible and that "Riley Chen" is not. Those two names probably separate what the team list shows from what the members list shows.